The KPI tile class no longer builds alongside the rest of the Fiori object views. It still pulls dimensions and logging from helper packages that the neighbouring views have stopped using, and it reads detail-image members under names the shared header base no longer offers. Its non-progress height also adds a headline-to-label gap that this class never sets. I want the KPI tile to build against the app's own generated resources and the same standard logger as its sibling views, to keep its layout unchanged, and to get a real, defined gap between the metric row and the label.

KpiView lays out one row: an optional left metric, then the icon or left unit in a shared slot, then the headline metric, then the right unit, with the label below. In progress mode it also draws a ring around the metric row. Every size it needs comes from getResources().getDimension with a constant from res.Dimens. Examples are the progress radius, the max widths, the headline bottom padding, the item spacing and the line spacings. Its logger is a LogWriter from LogWriters.forClass. The sibling classes ObjectHeaderBase, ObjectCell and ObjectHeader are moving off the same kind of wrapper packages. They now use com.sap.ariba.mint.R and an slf4j Logger from LoggerFactory. KpiView has to follow them, or it is the one class still tied to the old packages.

The change itself is mechanical. Every Dimens.x becomes R.dimen.x with the same resource name, and the logger becomes LoggerFactory.getLogger(KpiView.class). I keep the names one-for-one so the layout math stays exactly as it is. That covers the ring's inset and centring by progressStartX, the headline padding trimmed from topStart, and the "/" left unit aligned with the headline's visible height. The scaling path also stays the same: it multiplies the item-spacing dimension by scale. I could add local fallbacks or a small indirection over resource lookups, but the sibling views call R directly, and matching them keeps the package consistent.

The detail-image slot reads detailImageSize and calls getImageAt(0) on the container. Those names probably no longer match what ObjectHeaderBase and the image container expose, so I use imageSize and getAvatar(0). I still need to check that both exist with the same meaning. imageSize must be the icon's pixel size, and getAvatar must return something that still has setImageSize. onLayout and onMeasure both use the size, and they have to agree. If onMeasure adds imageSize plus itemSpacing but the layout used a different number, the row would overflow or leave a gap.

onMeasure adds headlineSubheadlineSpacing after the headline height, but nothing in this class declares or assigns it. It probably used to come from the base, and now it doesn't. I'll declare it as a protected float on KpiView with a short doc comment. In the non-progress branch of the progress-mode setter I'll set it to the item-spacing dimension, next to the other per-mode values. I don't set it in the progress branch. There, onMeasure replaces the height with the ring max width plus progressLabelGap plus the subheadline height, so the spacing never reaches the final size. One edge case: if onMeasure ran before that setter, the field would still be its default 0. That needs a look to confirm the setter always runs during construction. I also want to know if anything else in the project wrote headlineSubheadlineSpacing on a KpiView, because it is now declared here.

Other code has to line up. Every R.dimen name used here must exist in the app's resources: the progress radius, max width, headline padding bottom, headline and unit line spacing, the tile max width, metric and unit line spacing, and item spacing. Callers that relied on the old logger type must also be checked. Since the logger is private, that is probably only this class.

A test should inflate KpiView in both modes and check the measured sizes. In non-progress mode, the height with a visible headline should include its measured height, minus the padding-bottom dimension, plus the item-spacing dimension. An icon should take exactly imageSize plus itemSpacing of width. In progress mode, the width should equal the progress max width, and the height should be that max width plus progressLabelGap plus the label height. An RTL case should confirm the icon is placed from the right edge with the same size.